The event-bus classes (BusRegistrar, EventMessage, EventSubscribe) are imported from different packages in different files, some from `util.event` and some from `common.event`. The build needs every caller to resolve them from one consistent package. This fragment still uses the old `util.event` path.

This fragment imports BusRegistrar, EventMessage and EventSubscribe from `com.jalriza.bottomsheetlibrary.util.event`. BaseFragment and BaseActivity in component_base reach the same three classes through `common.event`. The bus classes are settling in `com.jalriza.bottomsheetlibrary.event.bus`. Any file left on an old path will probably stop compiling. So I point this fragment's three imports at `event.bus`, the same as the base classes and RechargeActivity. The fragment's own code doesn't change, because the class names and their use stay the same.

I could add forwarding classes in the old packages instead. That would leave two names for one bus and keep the mismatch alive, so moving the imports is cleaner. I still need to search the project for leftover `util.event` or `common.event` imports, since other callers probably need the same fix. A full compile is the real check. After that, a quick run showing this fragment still receives events sent through BusRegistrar.sendEvent would confirm it's subscribed to the same bus.